Tapping a hot-watch item on the home screen runs a shared, index-switched listener class that has an unclear name. Nobody can tell from the bind code where the tap leads. The tap should plainly open the watch detail page for that item's bref, so the routing is readable and easy to change.

Right now the bind sets the click handler to a `com.google.android.material.snackbar.a` built with the index 15, the `hotWatchItem` and the binding. What a tap does is hidden behind a class that is also reused for indices 13 to 19 and 24 in the other home and discovery adapters. The name says nothing, and the behaviour depends on a magic number. I'll replace it with an inline lambda. The lambda builds an `app.dns.RouteRequest` with path "/watch/detail" and adds a "bref" query parameter. It calls `build()` and then navigates with `jalsarix.ContextUtils.navigate`, using the context of the binding's root. The price-watch, popular, new-release and week-up adapters get the same treatment, with their own routes where needed. This puts the destination in the code that binds the view.

The handler is still reset on every bind, so a recycled row never keeps an old item. I guard `hotWatchItem.watch` against null and send a null bref in that case, which matches the sibling delegate. A test should check that a tap opens "/watch/detail" with the item's bref. It should also check that a watch-less item sends a null bref and does not crash.